TouchConsumer and the other scene2d listeners reference libGDX through one-letter names, such as scene2d.h, scene2d.f, event.g and method a. These names are unreadable. They also break against any libGDX that uses the real API names. The listeners should build against libGDX's public names and keep their current behaviour.

TouchConsumer sits on the menu's scroll pane and swallows every touch-down. It marks the event as stopped and returns true, so no touch goes unhandled. Right now it extends scene2d.h, overrides a(...) taking a scene2d.f event, and sets event.g. Those names carry no meaning. They only link to a libGDX jar that uses the same one-letter names, which is the real problem. Against the public libGDX API they are InputListener, InputEvent, touchDown and the stopped field. I'll switch to those and leave the logic as it is.

The same renaming runs across the project. The ClickListener subclasses (StartListener, ResetListener, QuitListener, PrimaryClickListener and others) move from b.g and a to utils.ClickListener and clicked. PrimaryClickListener also forwards to primaryAction.clicked. Any remaining short-name reference would fail the build, so I need to search the rest of the code for it.

A test should check three things. A touchDown on the scroll pane returns true. It leaves event.stopped set. It does this for any coordinates.